The floor backends are hard to follow because their shared base class and operations have generic names. They read like a tree visitor and hide the setup-decode, per-mode lookup, release and two-stage packet decode that Floor0 and Floor1 actually perform. I want the floor abstraction and its operations named for what they do in the decoder. That makes the dispatch in mapping, info release and header parsing readable, with no change in decoding behaviour.

Today Floor1 and Floor0 both extend Visitor2 and override visitNode, visitLeaf, dispose, visitRecord and visitRecordInto. visitNode reads a setup from the header. visitLeaf builds a look for a mode. dispose releases a setup. visitRecord reads the posts or coefficients for a channel, or returns null when the floor is unused. visitRecordInto builds the curve and multiplies it into the output buffer. None of these names say what the methods do, and the parent's name says nothing about floors. So I plan a floor-specific abstract base with unpack, look, free, inverse1 and inverse2. It will also hold the static table indexed by floor type, with Floor0 at index 0 and Floor1 at index 1. Keeping that order matters, because header parsing uses the floor type read from the stream as the index.

I'm renaming the abstraction rather than only renaming methods on Visitor2 because the type itself appears in fields and arrays. MappingLook.filters, the array allocation in MappingCodec, and the VISITORS lookups in VorbisInfo for both parsing and release all need to move to the new type. That, with Floor0's move to the new base and the VISITORS lookup and renamed calls in MappingCodec, covers the rest of the change. I still need to check whether anything else references Visitor2 or its method names before I drop it.

The method bodies stay untouched, so behaviour should be identical. The range check on floorTypes against the table length stays as it is. A test should decode a stream that uses floor type 1, and ideally one using floor type 0 too, and compare the PCM output with the output from before the rename. It should also confirm that an unknown floor type still makes header parsing return -1.